The simulated device class uses awkward names with a trailing "2": the fields identifier2 and rssi2, and parameters such as address2 in setDeviceAddress and finalContext in the constructor. These names hide what the values are and suggest a second copy exists somewhere. The same kind of naming appears in nearby helper code. Please give these members and parameters plain, descriptive names so the class reads clearly. Behaviour must not change at all. getIdentifier, getRssi, setDeviceAddress and setRssi have to keep returning and storing exactly what they do today.

SimulatedDeviceImpl keeps its own copy of the device identifier in the field identifier2. The constructor fills it from the identifier argument, which it also passes to the DeviceBase constructor together with the context and the value 128. getIdentifier returns identifier2, and setDeviceAddress overwrites it. The signal strength sits in rssi2, which starts at -20, is returned by getRssi and is written by the protected setRssi. The suffixes tell the reader nothing, and the constructor parameter name finalContext is unclear.

I'm renaming the fields to identifier and rssi and the parameters to context and address. The catch is shadowing. Once the field is called identifier, the constructor parameter has the same name, so the assignment must be written this.identifier = identifier. Without "this." the parameter would be assigned to itself and the field would stay null. setRssi has the same problem, so it needs this.rssi = rssi. In setDeviceAddress the parameter is address, so identifier = address still writes the field and no qualifier is needed. I'm keeping the existing structure, including the separate local copy of the identifier next to whatever DeviceBase stores, because the goal is a rename only. Removing that duplication would change what setDeviceAddress means.

The same cleanup drops the suffix from BroadcastRegistrar.deregisterCallbacks2, so every caller of that method has to be updated. I still need to check whether anything outside this class refers to the renamed fields, for example through reflection. They are private, so probably nothing does. A test should pin down the behaviour that must not move. getIdentifier returns the constructor argument and then the new value after setDeviceAddress. getRssi returns -20 on a new device and then whatever setRssi was given. Those checks would catch a missing "this." qualifier.